During play, tapping the toolbar's "返回" back button closes the screen straight away. The hardware back key instead asks before leaving. The toolbar button should behave the same way as the back key, so a player doesn't lose a session in progress with one stray tap.

Right now JojoToolbar's back label calls finishActivity(). That method unwraps the context through ContextWrapper layers until it reaches an Activity and then calls finish() on it. This skips whatever back handling the activity defines, including the confirmation dialog that the play screen presumably shows when the back key is pressed. I'll keep the same context walk but call onBackPressed() instead. That sends the tap through the activity's own back path, so any screen that confirms, or any back-press callback registered on it, behaves the same for both inputs. Screens with no special handling should still just close, since default back handling probably finishes the activity. I'll rename the method to backActivity and update the class comment to match.

The test in Step2PlayActivityTest plays a class to reach the play fragment and finds the toolbar. It clicks the first child of getToolbar(), which assumes the back label is child 0 of that bar. It then asserts that ShadowDialog's latest dialog is showing and that the activity is not finishing.